The generated binding classes refer to data-binding members by short, meaningless names. The constructor parameter type is `f_2`, and the methods are `L`, `E`, `t` and `n`. Anyone reading or debugging these files cannot tell what each call does, and the names do not match the public data-binding API that other code and developers expect. The binding classes should use the real, descriptive data-binding names throughout, so they read like normal generated bindings and line up with the base class.

Right now FrameTextPairBindingImpl takes an `f_2` as its binding component in both constructors. After wiring up views it calls `L(root)` on the root. `markDirty` calls `E()` after setting `mDirtyFlags` to 0x1L. The class overrides `t()` to report whether `mDirtyFlags` is non-zero and `n()` to reset the flags. From what these do, `f_2` is the DataBindingComponent, `L` sets the root tag, `E` requests a rebind, and `t` is hasPendingBindings. The override that zeroes the flags goes under invalidateAll. The cause is only naming: behaviour is fine, but the code is unreadable and out of step with the androidx.databinding API.

I'm renaming to the real API names instead of adding wrapper methods or comments next to the short names. Wrappers would leave two names for each operation, and the overrides have to match whatever the superclass declares anyway. The superclass chain, probably TwoTextBinding up to the data-binding base class, needs to expose `setRootTag`, `requestRebind`, `hasPendingBindings` and `invalidateAll` under these names. Otherwise the `@Override` annotations will fail to compile. That still needs a look.

The same rename has to go into every sibling Impl, such as FrameTextBindingImpl, ItemGridBindingImpl, CoordinatorListBindingImpl and ListHeaderBindingImpl, and into any other caller of the old names. Ordering must not change: `setRootTag` still runs after the root's tag is cleared, and `markDirty` still runs last. A test should build each binding, then check that `hasPendingBindings` is true before the bindings are executed and false after, and that the root view is tagged with the binding.